On the "my collections" screen, the loading dialog and the pull-to-refresh and load-more spinners go away only when the favourites request succeeds. If the server returns a failure or the network call errors out, the progress dialog stays up and the list keeps spinning, which leaves the screen stuck. Starting a new load while a dialog is already showing can also leave an earlier dialog on screen that nothing closes. Separately, the edit-mode checkboxes on list rows do not reliably show, hide or respond to changes. All of these should behave correctly.

The request callback in MyCollectActivity calls cancelLoading() and clears the refreshing and loading-more state on swipeToLoadLayout only inside the isSuccess branch. The comment there says so outright. The else branch only shows a toast with the response message, and onError is empty. Any failure therefore leaves the ProgressDialog modal, since it is created with setCanceledOnTouchOutside(false), and leaves the swipe layout spinning. I will repeat the same three reset calls in the else branch, wrapping it in braces, and in onError, then update the comment to match.

I am duplicating the three calls rather than moving them ahead of the isSuccess check. The success path currently resets them before it touches the adapter, and I would rather not reorder that code. A helper method would also work, but three lines in three places is small enough to leave inline. The outer catch around the callback body is empty, so an exception thrown inside onResponse after the resets still leaves the UI cleaned up on success. On failure, the resets now run before the toast, so a toast problem cannot block them.

showLoading replaces the dialog field without dismissing the old dialog. Two overlapping loads, for example a refresh while the first load is still running, would orphan the first dialog. Calling cancelLoading() at the start of showLoading closes it. I still need to check that cancelLoading tolerates a null or already-dismissed dialog, because on the first call the field is probably null.

In the adapter's getView, the checkbox is looked up with holderView.select.findViewById(R.id.select). That searches from the checkbox itself and only works if the checkbox's own id is R.id.select, which is fragile. Looking it up from the row view is clearer. This touches view recycling, so I should confirm that view is the converted row at that point.

Tests should check that after a failed response and after onError, the dialog is dismissed and both swipe flags are false. They should also check that calling showLoading twice leaves only one dialog showing, and that toggling sign hides and shows the row checkboxes.